When the system recreates the main screen from its saved state, such as after a configuration change or process death, the upgrade dialog comes back empty. Its version and release details are lost, and it may crash. The recreated dialog should show the same release as before. A test should prove that it survives the round trip.

The upgrade dialog fragment gets its current version and UpgradeConfig through newInstance. Today they are written straight into instance fields. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor and restores only its arguments Bundle. So mCurrentVersion and mConfig come back null, and onCreateDialog has nothing to show for the title or versions. The fix is the standard one. newInstance puts the values into an arguments Bundle, and onCreateDialog reads them back from getArguments(). Using onSaveInstanceState instead would be more code and would still miss the first creation path. Putting the config in the Bundle requires UpgradeConfig to be Serializable. Its fields look like strings, so that should be fine, but any non-serializable field added later would break it.

In MainActivityTest, the existing upgrade test already checks the title and versions on the live dialog. I extend it to save the activity's instance state through the instrumentation. Then I build a new MainActivity with Robolectric from that Bundle and the same intent, and assert that the restored upgrade dialog's tvTitle still reads "NewRelease".